When the coroutine that sets a button icon is cancelled, the cancellation is only handled locally inside `setButtonIconInlined` and never reaches the project's shared logging. These cancellations should be recorded through the common logger, so they show up alongside other caught exceptions when diagnosing missing or late button icons.

The `catch` block in `setButtonIconInlined` gets the exception `e`, probably the imported `CancellationException`. It passes a message built as "Cancellation of " plus the caller's class name, taken from `Thread.currentThread().stackTrace[2].className`, together with `e` to an existing call. Then the `finally` block launches the completion on `uiScopeNonCancelable`, so completion still runs after the caller is cancelled. The problem is that the exception never goes through `com.bralevo.unified.utils.Logger`, which is probably what the rest of the code uses for caught exceptions. So these cancellations are missing wherever that logger reports.

I'll keep the existing call, since its message names the calling class, and add `Logger.catching(e)` right after it. I need the `Logger` import. The `finally` behaviour and the choice of whether to rethrow stay as they are. Because the function is `suspend inline`, the added call is inlined into every caller, and the unified utils module must be reachable from each caller's module. That still needs a check. A test should cancel the calling coroutine and check two things: `Logger.catching` receives that same exception, and the completion still runs afterwards.